Two problems in the trading fragment. First, tapping a depth-precision option in the quotation popup does not reliably tell whether that option is already the active precision, so the wrong branch runs. Second, order validation rejects a buy when it is below the sell minimums, and a sell when it is below the buy minimums. Orders should be checked only against the minimums for their own side.

In the precision click handler, the check compares the first character of the TextView's text with the string form of `quotation` joined to the literal ".key". That literal means the comparison is almost certainly always unequal, so `updatePrecision(type, quotation.key)` runs even when the option is already active, and the else branch never runs. What I actually want to know is whether the tapped option's key matches the current precision. So I'll compare `quotation.key` against `this.depthPrecision.toString()` and stop reading the view text at all. I still need to check that `depthPrecision` is kept in step by `updatePrecision` and that its string form matches the key format exactly (integer vs. decimal, for example). If not, the equality will quietly fail again.

In order validation, both the count check and the amount check OR the buy and sell minimums together. In practice that means the larger of the two minimums applies to every order. I'll use `buySide` to pick `minBuyCount`/`minSellCount` and `minBuyAmount`/`minSellAmount`, and leave the toasts and the `return false` as they are. Tests should cover a buy order that sits between the buy and sell minimums and is accepted, the same case for a sell order, and tapping the active precision option, which should take the else branch.